The banner code in the user skill detail screen, and in the other banner users, calls the ConvenientBanner library through single-letter methods such as n, t, q, u and p. The holder base class is lib.viewpager.banner.b.e_2. Nobody can tell what these calls do without opening the library, and the adapter overrides don't line up with the library's readable hook names. I want every banner caller moved onto the library's descriptive API for setting the adapter, indicator orientation, alignment, visibility and drawables, and onto the named holder base class. Banner behaviour must stay exactly as it is today.

Right now the skill detail screen builds its BannerAdapter once, then configures the banner with banner.n(adapter), t(HORIZONTAL), q(BOTTOM, CENTER_HORIZONTAL), u(true) and p(drawables, bannerItems.size()), followed by setCanLoop(false). The inner adapter overrides onCreateView, onCreateHolder and onBindHolder. BannerViewHolder extends lib.viewpager.banner.b.e_2. The names are opaque, and the holder's base class is unclear. I'm moving every caller to the descriptive library surface at the same time: setAdapter, setPageIndicatorOrientation, setPageIndicatorAlign, setPointViewVisible and setPageIndicator. The adapter hooks become createItemView, createViewHolder and afterBindViewHolder, and holders extend lib.viewpager.banner.holder.BannerViewHolder. I considered wrapping the short names in local helpers, but that keeps the opaque calls and fixes only one screen, so I'm not doing it.

Each renamed call takes the same arguments it took before. In this file the indicator count still comes from bannerItems.size(), which the comment ties to the fixed slide count, and looping stays off. The overridden method names have to match the new base adapter exactly. If they don't, the @Override annotations will fail the build, which is a useful check.

The same migration applies in HotBannerView, FloatAdvFL and MyLevelView. That covers x and w becoming stopTurning and startTurning, s becoming setPageIndicatorMargin, o becoming setOnPageChangeListener, getList becoming getDatas, and the raw generic constructor. The stale e_2 imports go too. Other banner users probably exist and still need a look. For testing, the project should compile, and the skill banner should show the same slides with a horizontal bottom-centred indicator whose dot count equals the slide count and no looping. Video slides should still show the play overlay, and image slides should hide it.